Every caller of TEtc.getBroadcast has to remember to OR in PendingIntent.FLAG_IMMUTABLE itself. Any call site that forgets produces a PendingIntent that Android 12+ rejects. Broadcast PendingIntents built through this helper should always come out immutable, so callers pass only the flags that matter to them.

Right now TEtc.getBroadcast hands nFlag straight to PendingIntent.getBroadcast. Immutability therefore depends on each caller. The alarm receivers (BalanceCheckReceiver, TpoReceiver, LoadManagerReceiver, LiveCheckReceiver and others), PushSettingActivity, Alarm and the widget providers all pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE or FLAG_IMMUTABLE by hand. That scattered requirement is the weak point: one new call site without it breaks on newer targets. I'll OR FLAG_IMMUTABLE inside the helper so it can't be omitted. The callers then drop it, leaving FLAG_UPDATE_CURRENT where they had it and 0 for the widgets.

Cancel-then-set matching in AlarmManager still works. Cancel and set go through the same helper with the same flags, which matters because flags take part in PendingIntent equality. I still need to check that no caller of this helper needs a mutable PendingIntent, since after this change none can get one. I also need to sweep the remaining callers not yet edited. A test should assert that the returned PendingIntent is immutable when called with 0 and when called with FLAG_UPDATE_CURRENT.